When a login fails, the error reply is built in a local list named as if it held leads, but it only holds the failure reply map. That name misleads anyone reading or changing this error path. Give it a name that says what it holds, and keep the response the same.

In _returnloginerror I build a map, _rep2, with reply_str set to the login-failure text and reply_cd set to "307". I then wrap it in a List called _leads. The name _leads probably comes from some other handler. Here it describes nothing, because the list only ever holds the one reply map. I'm renaming it to _replylist so the name matches its contents. I'm keeping it a pure rename and not trying to work out whether the list is needed at all. The JSON generator is initialized with _rep2 directly, not with the list. Whether the list is read further down the method still needs a look before anyone removes it, and that would be a change in behaviour, which this is not.

The variable is local, so the declaration, the construction, Initialize and Add all change together and nothing outside the method is affected. A test should check that a failed login still returns the same JSON body, with reply_str and reply_cd "307", as it does now.